In the audio activity's onCreate, the local flag that records whether a track-info request was in flight when the state was saved is named showtrackInfo. That name is easy to confuse with the field showingTrackInfo, even though it means something different. The initialLoad assignment is also written more awkwardly than it needs to be. The code should read clearly, and its behaviour must stay exactly the same.

Today onCreate declares a local boolean, showtrackInfo. It becomes true only when the restored state holds a parcelable under the "GettingTrackInfo" key, meaning a track-info fetch was still pending. It is then ORed with the showingTrackInfo field to choose maxAge, which is 0 to force an immediate reload and a day otherwise. The local's name echoes showingTrackInfo but differs in meaning, and it is only "ing" and one capital letter away from it. That makes the maxAge condition look like a typo or a duplicate check. Renaming the local to gettingTrackInfo matches the saved-state key it comes from, and the two conditions then read as the two distinct cases they are. Renaming the field instead would touch other code, so I keep the change local.

While I'm here, initialLoad is set through a ternary that returns true or false. Assigning the comparison savedInstanceState == null directly gives the same value. The local has three uses: its declaration, its assignment when pendingTrackInfoItem is non-null, and the maxAge expression. All three must change together. The "GettingTrackInfo" key and every branch stay as they are. Any test only needs to confirm that maxAge is still 0 when a pending item is restored.